MainActivity, and the fragments and widget code around it, pass around many bare string literals. These include interstitial placement names such as "open", "btn_set", "btn_moreth" and "btn_dynamic", intent extra and action keys such as "requiredAppIsInstalled" and "apply_button_dismiss_ad", a preference key "real_time_request", and the analytics action "Show". A sender and a receiver that must agree are each typed by hand, so a typo in one of them silently breaks ads, broadcasts or analytics. These values should come from single shared definitions, and the names at the few unclear spots should be clearer. Runtime behaviour must stay exactly as it is.

Right now MainActivity matches interstitial placements by literal strings. It reads Global.getInterstitialOnObject("open") in several places, disables the "open" entry in the server list, and calls displayInterstitial("open") from the reward dialog handlers and the loader dismissal. The ad-closed switch branches on "btn_set", "btn_moreth" and "btn_dynamic". The same names are typed again in BaseMainFragment, ApplyThemePage and TopThemesFragment. Intent keys have the same problem. "requiredAppIsInstalled" is written by the package receiver and read in the intent handling. "apply_button_dismiss_ad" is both the action and the extra that the ApplyDismissReceiver reads. Nothing ties any of these pairs together except careful typing.

The fix is to route every such literal through a named constant. Placement names belong with the advertising code, so I'll put them in TMEActivityStateConsts as ACTION_OPEN, ACTION_BTN_SET, ACTION_BTN_MORETH and ACTION_BTN_DYNAMIC. The broadcast key and the real-time preference key fit in BaseConstants beside IS_SETTINGS_JSON_AVAILABLE. The required-app extra fits on BaseDownloadActivity as REQUIRED_APP_INSTALLED, because that flag relates to the download flow. The analytics action "Show" becomes AnalyticsConstants.Actions.SHOW. I could have put everything into one big constants class, but grouping by concern keeps the imports meaningful. The existing AnalyticsConstants and BaseConstants already follow that split.

One detail matters in the switch over buttonName. Case labels must be compile-time constants, so the new fields have to be static final String with literal initialisers. A computed value would not compile there. Every constant's value also has to equal the literal it replaces exactly. Server responses name the interstitial entries, and Global.getInterstitialOnObject matches response.name against them. Stored preferences and any other senders of these intents also depend on the same strings. If "open" changes by a single character, the open interstitial lookup fails quietly.

While I'm here, I'll rename the local variable touchedElement in the ad-closed callback to currentPage. It holds the view pager's current page, not anything the user touched, and the name should say that. This is purely local. Other files get the same treatment alongside this one. StackRemoteViewsFactory has apWidgetId and the widget analytics strings. TopThemesFragment has the prt field and its screen name. The placement calls in the fragments need the new import as well. Any remaining literal users of these strings elsewhere in the project still need a search, so that no sender keeps a stale copy.

There are no real edge cases in logic, since control flow is untouched. The only risk is a value mismatch. One example is the getBooleanExtra default of true in the dismiss receiver, which has to stay true. Another is the getBooleanExtra default of false for the required-app flag. The condition that compares open.preferred with providerName must also stay as it is.

For tests, I'd pin down the constant values themselves. ACTION_OPEN should equal "open", and ACTION_BTN_SET, ACTION_BTN_MORETH and ACTION_BTN_DYNAMIC should equal the old button names. APPLY_BUTTON_DISMISS_AD, REAL_TIME_REQUEST, REQUIRED_APP_INSTALLED and Actions.SHOW should equal their old literals. A behavioural check would help too. A broadcast built with the new key should still make the receiver open the top themes list. The ad-closed callback given ACTION_BTN_MORETH should still reach Utils.moreApps.